The page classes for the BN9 and BBPFJ forms get their shared message texts, message type tables, field-name arrays and default values from a mix of cache holders: ink2rFormConstants, formMessages, messageTexts, common, Definitions, a lower-case columnTypes and a lower-case constants2. The same three-string Msg pattern and the same type table are reached through different names on different pages. I want every page to use the one shared holder, ColumnTypes (and Constants2 for numeric and code defaults). Then each text and type array is defined once, and the scattered duplicate holders can be retired without changing what the pages do.

In this page, every validation branch builds the same shape: an ExprIf with constant condition 1 that calls the external "Msg" function as typeBool, with three string arguments and a type array, and an empty else-list from Cache.ColumnTypes.emptyExprs. Six of these blocks take all four pieces from Cache.ink2rFormConstants: msgCaption, msgType, msgButtons and msgTable. The two blocks that report an error and then reset attr[217] or attr[230] use ink2rFormConstants.msgCaption plus texts from Cache.formMessages and Cache.messageTexts. Field 13, the SSN field registered with index 213, gets its name array from ink2rFormConstants.sharedFieldNames. Its neighbours build their arrays inline.

The problem is the spread, not the behaviour. The else branch already comes from ColumnTypes. The other pages use ColumnTypes.stringTypes3 as the type array for a three-string Msg call. So msgTable is probably a second copy of that same table under another name. In the sibling page that runs the PnrOk check, the caption, SSN error text and detail come from a lower-case columnTypes holder. As long as each page keeps its own alias for these values, a change to one message has to be made in several holders, and they can drift apart without anyone noticing.

The code points to two possible fixes. I could keep ink2rFormConstants and have it delegate to ColumnTypes, or I could point the call sites straight at ColumnTypes. Delegating leaves the extra holder alive and keeps the naming confusion. Pointing the sites directly lets the old holders be deleted once nothing refers to them. I am choosing the direct route. For the six SSN-style blocks I use ColumnTypes.valueCodeV as the caption, invalidSsnMessage and ssnCheckDigitMessage as the two texts, and stringTypes3 as the type table. These are the same entries the PnrOk restriction on the other page now uses. For field 13 I use ColumnTypes.formFieldF1.

I have to be careful with the two reset blocks. Their old texts came from formMessages and messageTexts under names about transferred values and amounts. The shared entries I am moving them to are invalidDateMessage and validDateHint, the pair the DateOk restrictions elsewhere use. These blocks still need the same caption and type table as the others. Before I finish, I still need to open the shared holder and the conditions around attr[217] and attr[230] and confirm which texts these two reports should show. I also need to check that formFieldF1 holds the same three strings as sharedFieldNames, since node 13 is looked up by that name array. The reset assignments to 0 and the surrounding ExprIf structure stay exactly as they are.

Other pages need the same treatment. Page__BN9__sid1 moves from Cache.common and formMessages to ColumnTypes and Constants2. Page__BBPFJ__sid1 moves from Definitions and constants2 to ColumnTypes and Constants2. The page with the percent cap moves from the lower-case columnTypes to ColumnTypes, including the maximum used in both the comparison and the assignment. After that, I need to search for any remaining references to ink2rFormConstants and the other old holders before removing them. Any leftover reference will fail at compile time, which at least makes the check reliable.

A test should build this page and trigger each Msg branch. It should assert that the three arguments passed to Msg match the shared ColumnTypes texts, that the type table has the same instance and contents as stringTypes3, and that attr[217] and attr[230] are still reset to 0 after their report. A second check should confirm that node 13 is still found under the same field name as before.